On the My Orders screen, deleting an order sometimes removes the wrong row, or the app crashes. It happens when the list changes between confirming the delete and the server's reply, for example after another delete, a refresh, or the to-pay poll replacing the list. Pay and cancel have the same weakness: if the list is replaced while their dialog is open, the action can go to a different order than the one the user tapped. Each of these actions should always apply to the order the user chose, whatever happens to the list in the meantime.

Right now the order delete request goes out with the fixed tag "order_delete". When it succeeds, the callback runs data.remove(deletePosition). deletePosition was recorded when the dialog was confirmed, so it indexes the list as it stood at that moment. If a reload, a poll or an earlier delete reply has changed data since then, that index points at another order or past the end. The pay and cancel handlers have a related problem. Their dialog callbacks read data.get(position) lazily, when the button is pressed. A to-pay poll that swaps the list while the dialog is open can therefore hand them a different order id.

For delete, I'll put the order id into the tag as "order_delete:" + orderId. The callback then matches with startsWith and removes the row whose "order_delete:" + getId() equals the tag, using removeIf. This is better than keeping deletePosition or a single pending-id field, because two overlapping deletes would overwrite a single field, while the tag travels with each request. If the row is already gone after a reload, removeIf removes nothing, which is the right result. Using startsWith assumes no other tag begins with that prefix. That is probably true, but I should check the other request tags. For pay and cancel, I'll read the id into a local when the user taps and capture it in the dialog callback, so the dialog no longer looks back into the list. The cart's del_cart and the address delete follow the same index pattern, so they get the same id-in-tag treatment.

A test should start two deletes, or a delete followed by a list reload, deliver the replies in either order, and check that exactly the requested ids disappear with no index exception. It should also replace data while a pay or cancel dialog is open and check that the id sent is the one that was tapped.